QR code login is unreliable. The login link built from the exported token can contain line breaks, so it is not a clean tg://login?token=… link. Also, when a fresh token is exported before the old one expires, the earlier timeout still fires, and the dialog reports a timeout too early. The link should be a single clean line, and a timeout should come only thirty seconds after the latest token.

In bytesToUrlSafeBase64 the token goes through Base64.encodeToString with Base64.DEFAULT, which wraps its output and adds line breaks. The regex steps then map +, / and = to -, _ and nothing, but the line breaks stay and end up in the link. Switching to Base64.NO_WRAP fixes that at the source. Stripping whitespace afterwards would also work, but it is an extra step for a problem the flag avoids. In startTimeout, each call stores a new Runnable in timeoutRunnable and posts it for 30000 ms, but the old one is never removed. It still fires notifyTimeout, and after the field is overwritten nothing can cancel it. Calling cancelTimeout first keeps only the latest token's timeout pending, and it is safe on the first call, which I should confirm it handles.

In exportLoginToken the request reads the API hash and id through connectsManager.getAppIdHelp().getApiHash()/getApiId(). I am moving those calls to appIdHelp.getAppHash()/getAppId(). I still need to check that the helper really exposes these names. A Robolectric test should check that the URL matches tg://login\?token=[A-Za-z0-9_-]+, that a token accepted from another account signs this one in, and that with repeated exports onTimeout fires once, thirty seconds after the last token.